Each time the action handler in ActionClickListener3 runs a StateResetTask behind the loading dialog, it creates a new single-thread executor and never shuts it down. Repeated clicks therefore leave idle executors, and their threads, behind. Those threads keep resources in use and can hold the app process longer than needed. The background save should run exactly as it does now, and the executor should be released once its one job finishes.

In two branches of onClick, the handler builds a StateResetTask, with mode 2 in one and mode 0 in the other. It shows a MessageDialogFragment under the loading tag and passes a BackgroundTask to a fresh Executors.newSingleThreadExecutor(). That executor is never kept or shut down. Its worker thread is not a daemon and stays alive after the task finishes, so every click leaks an idle pool. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() only stops new submissions and lets the queued BackgroundTask run to the end. So the dialog, the task and the completion behaviour stay the same, and the thread exits once the work is done. I do not use shutdownNow(), because it would interrupt the save.

I also considered a single shared executor field. The comment near the PlaylistTask branch says that task receives its own executor so it can manage it. I don't know what lifetime a shared pool would need across fragments, so a per-call shutdown is the smallest correct fix and keeps the present threading. Both StateResetTask call sites need the same edit. The PlaylistTask path still needs a separate look to check that whoever owns its executor closes it. A test should pin down that the BackgroundTask still completes after shutdown() and that, once it finishes, the executor reports isTerminated().